In seledit, the local variable that records which column of the field specification matches first_field is named prefix. It is really a column index, and the misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

In seledit, prefix starts at 0. The loop walks the semicolon-separated entries of fieldSpec, pulls each field number with __atoi, and when that number equals first_field it stores the loop index i and breaks out of the labelled block. The value is later passed to __selaedit through ebusMain.__str(0, ...) as the column to start editing at. Nothing about it is a prefix: it is a position among the field columns. The name suggests a string or offset prefix and can mislead anyone changing this code.

I'm renaming it to spalte, the German for column, to match the German names around it such as feldnummer and feldnks. This is a pure rename. It has exactly three uses: the declaration, the assignment in the loop, and the argument to __selaedit. Since it is a local, no other code depends on the name. The default of 0 when no entry matches stays the same, and so does the loop.

There is no new logic to test. It is enough that the method compiles and that __selaedit still gets the same column string as before, including "0" when first_field is not found.